In the filter screen, each time the search list is reopened, another divider is stacked under every row. After a few open/close cycles the separators look thick and doubled. The list should always show exactly one divider between items, however often search is opened.

The setup code for rvActivitySearch sets a LinearLayoutManager and the searchAdapter, then unconditionally calls addItemDecoration with a new vertical DividerItemDecoration. The comment about reapplying the typed query, and the check on searchView.isOpen(), suggest this block runs again whenever the list is reopened, probably on each search open. The RecyclerView keeps every decoration it is given, so each pass adds one more divider. Setting the layout manager and adapter again replaces the old ones and does no harm. The decoration is the only call that piles up.

I'll guard the call so it only runs when getItemDecorationCount() returns 0. Another option is to move the decoration into one-time setup, but that means reworking when this block runs, and the guard is local. It assumes no other decoration is ever attached to this RecyclerView, which still needs a look. A test should open and close search several times and check that the decoration count stays at 1.